The winnable products screen, which has several product tabs (sweepstakes, premium sweepstakes, normal auction, risky auction, open purchase and referral sales), is fragile. Tapping a filter or tab toggle before the sweepstakes list has loaded can crash the app. A missing or malformed server response also crashes it. Infinite scrolling can stop fetching for good, and when a user switches back to a tab it can resume from a stale page with an old scroll limit. I want each tab to reload cleanly from its first page and to paginate reliably. The screen should survive empty or failed responses without crashing.

Right now every filter and tab listener (the metal filters like gold and silver, plus normal_auction, risky_auction, sweep_stack, premium_sweepstack and open_purchase) ends by calling productListAdapter.notifyDataSetChanged(). That adapter is only created inside the sweepstakes response handler when it is still null. So any toggle tapped before that first response arrives dereferences null. Guarding each call with a null check is the smallest fix. Building the adapter eagerly would mean touching the sweepstakes setup for no gain, because with no adapter there is nothing to notify.

The scroll listeners set isAlreadyLoading before deciding whether to fetch the next page. When the page guard fails, the flag is never cleared, so that tab, and any other that checks the shared flag, stops paginating. Each listener needs an else branch that resets isAlreadyLoading to false. The exact condition that sets the flag still needs a look, to make sure this branch covers the only path that leaves it set.

The tab toggles never reset their page counters. Switching back to a tab therefore fetches from whatever page it last reached, and the "page 1 means clear the list" logic in the response handlers never fires. Each toggle should reset its own counter: currentPageNumber3 for normal auction, 4 for risky, the plain one for sweep_stack, 2 for premium, 5 for open purchase. Resetting at the top of onClick, before the fetch, covers both the checked and unchecked branches. That is harmless, because the unchecked branch does not fetch.

The MAX_SCROLLING_LIMIT values probably grow as pages load and are never brought back down. A reload on page 1 should restore each one to 10 at the same point where the backing list is cleared. That keeps clearing and resetting together, instead of spreading the reset across the click handlers.

Each Retrofit onResponse reads response.body().getStatus() directly, so a non-2xx response or an empty body throws. Right after hiding the spinner and clearing isAlreadyLoading, I'll return early if the body or its status is null. Doing it in that order means the loading state is still cleaned up on a bad response. The sales handler already checks the status for null, so it only needs the body check. The sweepstakes handler also calls addAll on the product list without a null check, unlike the other handlers, so it gets one. I'll leave the normal auction handler's guards as they are for now, though it is worth checking whether it needs the same body check.

Tests should cover these cases. Tapping each toggle before any sweepstakes response must not crash. A scroll that fails the page guard must leave isAlreadyLoading false, so a later scroll can still fetch. Re-selecting a tab must request page 1, clear the old items and restore the scroll limit to 10. A response with a null body or null status must hide the loader and leave the list unchanged.